The shared callback router for several screens (workout, workout timer, time-trial setup) no longer matches what those screens offer. It still calls activity members, views and view-model fields that have been reworked, and it imports a timer info class that is no longer used here. The screens' behaviour needs to line up again. A purchase result should mark the user as premium and hide the right control. The time-trial chip change should refresh the time-based message. The timer menu's info item should depend on login or premium status rather than on the device connection.

Today the router dispatches on `kind` and casts `target` to the screen it serves. On an OK result with request code 100, it calls `userPrefs.setUnlocked(true)`, reloads the workout and hides `binding.purchasePrompt`. The time-trial chip listener calls `refreshSetup()`. The timer menu flips `timerViewModel().showJumpCount` through the terse `o()`/`f()` accessors. The info item checks `connection().isConnected() || skipConnectionCheck` and then shows `InfoAction`, or else a connect prompt. The activities and bindings have moved on, so these references are stale.

I am repointing each call to what the screens expose now. The purchase path calls `userPrefs.setPremium()`, still reloads the workout, and hides `binding.optionsView.shareButton`. The chip change calls `updateTimeBasedMessage()`. The jump-count toggle uses `workoutViewModel.shouldResume` through its ordinary `value` property, and I keep the existing null handling (`?.not() ?: false`). The info item now tests `userPrefs.isLoggedIn() || isPremium`. It opens `showCalibrateDialog` with `onCalibrateSelected()` as the callback, and otherwise calls `showPremiumDialog()` and still returns false. With `InfoAction` unused, its import goes.

I am keeping the router's structure rather than splitting it into per-screen listeners. Other callers still construct it by `kind`, so only the bodies need to change. The request-code check, the RESULT_OK condition, the `workout?.let` guard and the `mnCalibrate` branch all stay as they are. I still need to confirm that each new member exists with the right visibility on `WorkoutTimerV2`, `TimeTrialSetupActivity` and the workout activity's binding. That includes `isPremium`, `workoutViewModel` and `optionsView`.

A test should pin down four things. An OK result with code 100 reloads the workout and hides the share button. A chip change triggers the message update. The toggle turns a null value into false. When the user is neither logged in nor premium, the info item shows the premium dialog and returns false.